CommonLayout's state methods do the wrong thing. showLoading never shows the loading state: it only sets the network-error-retryable flag. showEmpty shows loading instead of the empty state. Screens that ask for loading or empty therefore display the wrong view. Some callers also fail to compile, because they use the names OnRetryClickListener, createInstance(view, listener[, enableStopInNotScreen]) and create(view, listener), and AppUtils now lives under app.util2. Please fix the states and support those caller names, keeping a way to mark a network error as retryable.

Right now showLoading only sets networkErrorRetryable = true and never changes the status. showEmpty calls setStatus(STATE_LOADING). The loading path sets no loading state at all, and the empty path shows loading. I want showLoading to call setStatus(STATE_LOADING) and showEmpty to call setStatus(STATE_EMPTY). The retryable flag still matters, since the comment there says later error states show only centered text. I move that flag into its own overriding method, markNetworkError. It is an @Override, so ICommonLayout has to declare it, which still needs a look. Any caller that relied on showLoading to set the flag needs checking too, because it now has to call the new method.

For the naming mismatch, I don't rename the existing API. I add thin aliases instead. OnRetryClickListener extends OnErrorClickListener, so any instance of it can go to wrap unchanged. The two-argument createInstance and create delegate to wrap. The three-argument createInstance delegates to wrapWithRetry with the caller's enableStopInNotScreen. The AppUtils import switches to app.util2, which matches the other reader code. I should confirm that every AppUtils member used here exists there.

A test should check three things. showLoading yields STATE_LOADING. showEmpty yields STATE_EMPTY. markNetworkError sets networkErrorRetryable without touching the status. It should also check that the aliases produce the same layout as wrap.